The arrivals refresh test in ArrivalsTest only checks that four arrival rows are present after the refresh button is tapped. The rows already on screen would pass that check too. The test should prove that tapping refresh actually replaces the list's contents, so a refresh that silently does nothing gets caught.

The refresh test in ArrivalsTest loads the arrivals screen and checks the formatted rows, such as the "1A: ..." pattern and the "2: " prefix. It then clicks parada_llegadas_actualizar and asserts that arrivals(activity) has size 4. The first load probably yields the same count, since the earlier row checks run against that same data. If so, the size assertion cannot tell a real reload from a click handler that does nothing. The test needs a signal that the list was rebuilt.

I plan to take the llegadas ListView before the click and hold on to its current adapter. After the click, I assert with assertNotSame that the adapter has changed. That pins down that the refresh path installs a new adapter rather than leaving the old one in place. Comparing row text instead would be weaker, because the fake data probably comes back identical. This check does depend on the activity setting a fresh adapter on each load, which is worth confirming. If the activity later switches to updating one adapter in place, this assertion will need to change. Only the test file changes, plus the assertNotSame import.